The main screen's status and sensor polling misbehaves in two ways. After the screen is recreated, for example on rotation, the old polling thread can keep running next to the new one, so two threads poll the device. And when a poll fails, the next attempt starts immediately rather than after the usual two-second pause, so a dead connection is hammered and the log floods. Exactly one poller should run, and it should wait between attempts even after errors.

Today MainActivity starts a thread only when the static BaseData.threadstart is false, sets it to true, and loops while it stays true. onDestroy clears the flag, but the loop only sees that when it comes back to the top. During a recreate, the new instance's onCreate can set the flag back to true before the old thread checks it again, so the old thread never sees it cleared and keeps polling. To stop that, I also make each thread's loop condition check the owning activity's isDestroyed(). That ties each thread to its own screen without reworking the static flag, which other code may rely on. The second problem is that Thread.sleep(2000) sits at the end of the try. Any exception, such as a failed getStates or set(i, ...) throwing on a list that is too short, skips it and loops again at once. I add the same two-second sleep in the catch and swallow an InterruptedException there.

The comments about skipping the sleep and about onDestroy need updating to match. A test should open the screen after login, wait for the online state, recreate the activity, and check that only one MainActivity run frame is still alive after a while. Then it should stop the cloud and check that within about a second only one "thread" error is logged, which proves the wait after a failure.